The LINE login error dialog decides what to do by checking the button result against the bare numbers -1 and -2. A reader cannot tell which is the positive and which is the negative button. The check should read in terms of the Android dialog button constants, with behaviour unchanged.

In LineSdkManager, the GofDialog listener's onDialogResult finishes mActivity when the result is -1. When the result is -2, it calls lgCoreAPI.login again, but only if errorCode is 131200. For any other error code it does nothing, and the dialog simply closes. The comment above the check explains the numbers, but only because the numbers say nothing on their own. The values are Android's DialogInterface.BUTTON_POSITIVE (-1) and BUTTON_NEGATIVE (-2). I will compare against those constants, import DialogInterface, and reword the comment to speak of the positive and negative buttons.

I am not changing the literal 131200. Naming it would need knowledge of what that LINE error means. I am also leaving the branches and the retry condition exactly as they are. The same swap from literals to framework constants is going into other spots, such as the result == -1 check in FunteroMain. I still need to confirm that GofDialog really passes the DialogInterface button values through. A quick check that each button still triggers the same path should be enough.